The chat screen's error state and hint card are built against the wrong component APIs. The Retry button receives a text-field shape and text-field colours, and the hint surface's 1-wide border is built as a plain Brush, not the border stroke a surface takes. The retry button should be a real Material 3 text button with button colours, its content in the theme's primary colour. The hint card should be a real surface with a 1-wide border in the theme border colour and zero elevation, so both render and behave as designed.

Today the error branch of ChatContent gets a shape from material.FieldDefaults.shape and a colour set from material.FieldDefaults.colors, then passes the colour set to material.TextButtonComponent.Render along with onRetry, the button modifier and the outline-derived border. The retry lambda is remembered and rebuilt only when a different viewModel instance arrives. Further down, the hint surface builds its border with new Brush(1, ThemeBackground.borderColor(composer)) and calls material.SurfaceComponent.Surface with elevation 0 for both elevation arguments. A button doesn't use field defaults, and a Material 3 surface wants a BorderStroke, not a Brush. So the types on these two calls don't match what the real composables expect.

I'll keep the call shapes and swap in helpers that reach the real Material 3 pieces. The colours call keeps its arguments: 0L, the theme primary, 0L, 0L, the composer and 13. If the helper reads the mask the way the new chip-defaults helper does, where each set bit leaves that colour unspecified, then only the primary slot is actually applied. The defaults value becomes ButtonDefaults.INSTANCE. The local keeps the name fieldShape, which is now misleading, so I need to check how it is used further on. The button and surface calls go through adapters whose names are unclear, and I'll keep the same trailing flag integers. The surface border becomes a BorderStroke of width 1 in the theme border colour. I'm leaving the remembered retry lambda, the content lambdas and the endNode/endReplaceGroup sequence alone.

The other call sites of the old material components still need a look, since they may be equally mistyped. A test should pin down three things. Tapping Retry invokes the viewModel's retry path. The button content uses the theme primary. The hint surface draws a 1-wide border in ThemeBackground.borderColor with no elevation.